On API 30 and above, 5G display-info updates never reach the callback if the first call to listen happens before READ_PHONE_STATE is granted, or with a null context or callback. Calling listen again later, once the permission is granted, should start delivering updates.

Right now listen5GState returns early when isListening5GState is true, and it sets that flag straight after the early return. That is before the null check on context and callback and before the READ_PHONE_STATE permission check. The existing comment even says that only the first call ever gets past this point. So a first call that fails either check still marks the listener as active. Every later call, including one made after the user grants the permission, returns at once, and telephonyManager.listen with LISTEN_DISPLAY_INFO_CHANGED is never registered.

I'll set the flag only after telephonyManager.listen has actually been called inside the permission-granted branch. Failed attempts then leave it false, and a retry works. The guard condition there uses || rather than &&, which looks wrong but is outside this fix. The test should call listen without the permission, grant it, call listen again, then push a TelephonyDisplayInfo and assert that the callback sees the resulting network type.